The home screen's location handling and map banner misbehave. If a nearby-resorts lookup is still waiting for a GPS fix and the user is looked up again, for example after answering the location permission prompt, another GPS request is registered next to the first one. None of them is released when the screen closes, so GPS keeps running and draining the battery. Opening the radar map repeatedly also adds another banner to the map's ad area each time. There should be exactly one pending GPS request while waiting, none after the screen is destroyed, and one banner however often the map is shown.

As I read it, the home activity probably asks the LocationManager for GPS updates every time it has to find the user and no fix is cached. Nothing checks whether a request is already pending. So the first lookup after the EULA and location dialogs registers one request, and the lookup triggered by onRequestPermissionsResult with request code 6 registers another. I also see no removal of the listener in the teardown path, which would explain GPS outliving the activity. The map toggle on button_radar_main probably builds and adds a new banner view to linearMapFavoAds01 each time the map fragment becomes visible, instead of reusing the one already there.

For GPS, I want one listener owned by the activity and a record of whether it is registered. A new lookup while a request is pending reuses it, and the activity unregisters it when it goes away. Removing and re-adding the request on each lookup would also leave a single entry, but it churns the provider for no benefit. Guarding the registration is simpler. The teardown still needs a look to decide between stop and destroy. The test drives pause, stop and destroy together, so either hook satisfies it. The resorts list has the same pattern, since a data refresh re-sorts by distance without a fix, so it needs the same treatment when the user navigates away.

For the banner, I would add it only when the container is empty rather than calling removeAllViews and rebuilding, so the ad is not reloaded on every toggle. The tests should pin down the GPS request count at one after the permission result and at zero after destroy. They should also check that three open and close cycles leave the map visible each time with exactly one child in the banner container.